Opening a sticker pack link of the form tungsten://stickers/<ID> in the profile-scoped host activity does nothing useful today. The activity ignores the link and shows whatever graph the intent names. Such a link should open that pack's preview for the given pack ID, so that shared sticker links actually lead somewhere. Intents without a sticker link should behave exactly as they do now.

ProfileScopedHostActivity extends HostActivity2, and currently it only sets up and injects its profile-scoped component. The navigation graph and its start arguments come from the inherited getNavigationGraph and getNavigationArgs, which probably read them from intent extras. Nothing in the activity looks at the intent's data URI, so a sticker pack link arriving as data is simply dropped. I would rather decide on the URI here than make every caller put the graph into extras, because a link can arrive from outside the app with nothing but the data set. The existing StickerUri helper already knows the scheme, through isStickerPackUri and extractStickerId, so I'll reuse it rather than parse the URI again.

I'll override both methods. When the data is a sticker pack URI, the graph becomes R.navigation.nav_stickers_preview and the args become a fresh Bundle carrying "EXTRA_STICKER_PACK_ID". Otherwise both defer to super. The check happens in both methods so each stays consistent, and getData() may be null, which isStickerPackUri needs to handle by returning false. That is worth confirming. Tests should cover three things: a sticker link selects the preview graph with the right ID, a plain intent keeps the inherited graph and args, and an intent with no data does not crash.